The QR code screen does not build. Its colour picker dialogs, the logo-crop error handling and the status bar setup call methods under unreadable names that the colour picker, UCrop and ImmersionBar libraries do not provide. The storage permission step for picking a logo and saving a QR code also goes through an entry point that the permission helper no longer offers. Please make the screen compile and work again: the foreground and background colour dialogs, logo picking and cropping, saving the QR image and the status and navigation bar styling should all behave as before.

QrCodeActivity builds two colour picker dialogs through ColorPickerDialogBuilder, one for the foreground and one for the background. Both chains mix real builder calls such as setTitle, wheelType, setPositiveButton, setNegativeButton and build with calls whose names are unreadable. The same kind of unclear call appears on UCrop inside the result branch for resultCode 96, and again throughout the ImmersionBar chain in the setup code. None of these names exist on the library types, so the class cannot compile. That one fault breaks the whole screen, not just one feature.

For each unclear call I choose the real library method by looking at its argument and where it sits in the chain. The call after setTitle takes Color.parseColor of the stored colour, so it is initialColor. The integer 12 after wheelType is density. The lambda that receives a colour is setOnColorSelectedListener. Then come showColorEdit(true) and showAlphaSlider(false). The editTextColor resource goes to setColorEditTextColor. Under UCrop's error result code, the call on data is UCrop.getError. The ImmersionBar chain becomes fitsSystemWindows, statusBarColor with tools_main_color, navigationBarColor with backgroundColor, autoDarkModeEnable, keyboardEnable, keyboardMode(32) and finally init. The arguments stay exactly as they are, so dialog content, colours and bar styling should look the same once the code compiles.

The permission step is a separate problem. requestStoragePermissionAndPick and saveQrCode both call StoragePremissGate.checker.checkStoragePermission. The callbacks they pass, PickPermissionCallback and SaveQrCallback, implement a callback interface nested under StoragePremissGate.StoragePremissChecker. So the checker is probably a nested class that exposes a static entry point, checkAndRequest, rather than a field called checker. I switch both call sites to StoragePremissGate.StoragePremissChecker.checkAndRequest with the same activity and callback arguments. I still need to look at the gate class itself to confirm the exact signature, and that checkAndRequest both checks and requests the permission the way the old call did.

I could have wrapped these libraries in local helper methods, or kept the old names as aliases in a shim. That would add code just to hide the mismatch. Calling the real APIs directly matches how the rest of each chain already reads. It also keeps this file consistent with SaveQrCallback, whose Alerter chain is being moved to setTitle, setText, setBackgroundColorInt and show in the same way. Other files in the project probably have similar unclear calls, and they need the same treatment before the build goes green.

A few details need care. The two colour dialogs must stay mirror images. Each must still route to its own handler, onForegroundColorPicked or onBackgroundColorPicked, and parse its own field, foregroundColor or backgroundColor. If a stored value is not a valid colour string, Color.parseColor throws, so those fields must always hold parseable values. keyboardMode(32) is probably the adjust-pan input mode, which matters if the screen has text fields that the keyboard could cover. The getColor(int) calls are deprecated but still work, so I leave them alone.

Compiling is the first check. After that, an instrumented test should open each colour dialog and confirm that the colour edit field is shown and the alpha slider is not. It should also confirm that choosing a colour updates the matching field. A second test should cover both permission paths, picking a logo and saving a QR code, with the permission granted and with it denied, so that each callback runs exactly once. A manual look at the status bar and navigation bar colours in both light and dark mode completes the check.